When a call-through or web-callback request fails, the error from the service never reaches the user. The call-through dialog uses its own layout with a dedicated message area, and that area does not change. The failure text, or the generic error string when the service gives none, should appear there.

Right now both failure handlers, the call-through one and onWebCallbackComplete, fall back to R.string.error when the error is empty. They then call mCallThroughDialog.setMessage(error). The dialog is built from a custom view that has its own message TextView, callthrough_dlg_message, so setMessage probably writes to the AlertDialog's built-in message area rather than to the text the user actually sees. The fix is to look up that TextView with findViewById and set the text on it directly, in both handlers.

I keep the empty-string fallback as it is. The lookup assumes the dialog's content view is already inflated and contains that id, which I still need to confirm. The existing CallTest scenario reads the dialog's message through the shadow's getMessage. It should now read the "404 Not Found" text from the callthrough_dlg_message TextView and check that the service's error stays on the dialog.